In the chat list adapter, the local variables holding the inflated left and right item layouts are named `inflate`. That name repeats the method that creates them and says nothing about what they hold, so the view-holder creation code reads poorly. The variables should have a name that describes the binding object. Behaviour must stay exactly as it is.

In `onCreateViewHolder`, the adapter picks a layout by view type. For `TYPE_LEFT` it inflates `ItemLeftChatLayoutBinding` and wraps it in `ChatViewLeftHolder`. Otherwise it inflates `ItemRightChatLayoutBinding` and wraps it in `ChatViewRightHolder`. Both holders also get `context`. Each branch stores the binding in a local called `inflate`, which reads like a verb and shadows nothing useful. The problem is only readability.

I'm renaming both locals to `binding`, which is the usual name for a generated view-binding instance. The left local is scoped inside the `if` block, which returns, so the right-hand declaration after it can reuse the same name without a clash. I'm not merging the branches or adding a helper, since the two binding types differ. Nothing outside this method refers to these locals, so no other file needs to change. The existing adapter tests should still pass, showing that each view type gets the right holder, and no new test is needed.